The Robolectric test helpers cannot make a screen's server requests fail and then succeed again, and they cannot recreate an opened screen the way Android does on rotation or low memory. Tests need both so they can check failure paths, such as a failed load-more that must retry the same page, and check that state survives recreation.

ServerTest today offers open(), click() and similar helpers that drive screens against a stub EduServer. There is no way to make a single screen's requests fail. Stopping the whole server would affect every screen, and it would not let a test flip back to success partway through. BaseActivity keeps the request root in a private field, baseUrl. Pointing that field through reflection at the configured base_app_url plus "none/" makes requests fail while the server keeps running, and setting it back restores them. Failures come from the server not serving that path, so nothing else in the stub has to change. If the field is ever renamed, the helper throws a ReflectiveOperationException, which is a loud failure and acceptable.

For recreation, I look up the ActivityController that open() stored in opened and call recreate() on it, returning the new instance. If the screen was not opened that way, I fail with an AssertionError. A test should pin down that a failed load-more leaves the page count alone and that the next one appends the page.